Resolving a content URI to a file path goes wrong for documents from providers other than the media provider, and for media documents that are not videos. It looks them up in the video table by ID, which can return the wrong file. Only genuine video documents should be resolved this way.

Right now FileUtils treats any document URI the same way. It splits the document ID on ":" and, if there are two parts, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose _ID equals the second part, then reads the DATA column. That is only valid for the media documents provider with a "video" type prefix. A downloads or external storage document ID, or a media document of type image or audio, can still split into two parts. Its numeric part may match an unrelated video row, so the method returns some other file's path.

I am narrowing the branch. It now requires the authority to be "com.android.providers.media.documents" and split[0] to be "video". I am not mapping other types to their own tables, because the method only deals with video. Anything that fails these checks probably falls through to whatever handling comes after this branch, and that still needs a look to confirm. Tests should pin three cases: a media video document resolves, while an image document and a non-media document ID with a colon do not hit the video query.